The generated provider factories null-check their return values through a project-local ProviderChecks helper. This duplicates the null check that Dagger's own runtime already provides. They should use Dagger's standard null-check instead, so all factories behave and read the same way and the custom helper stops being a dependency.

This factory's static create builds a LiveEventController by calling LiveEventLandingModule.liveEventController with the timeline args, the LiveEventDependency and the Activity. It wraps the result in ProviderChecks.checkNotNull, imported from unnamed. Many sibling factories do the same thing. Some call checkNotNull with a message string. At least one calls a differently named nonNull. Having two null-check helpers, the local one and Dagger's Preconditions, is the real problem. I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument. I'm keeping the check rather than dropping it, because a null returned from a non-@Nullable provide method should still fail right away.

This has to be done consistently across every factory that calls ProviderChecks. Files that had no import need one added, and comments that name ProviderChecks need updating. I still need to check whether ProviderChecks.nonNull matches checkNotNull exactly, and whether anything else still uses ProviderChecks before it can go. A test should confirm that create still returns the module's controller and still throws when the module returns null.